The enemy-side battle methods applyEnemySteps, drawEnemyEffect and performEnemyAction take a Hero argument named "hero", even though that argument is always the acting enemy unit. Inside the same methods, this.heroes[...] really does refer to the hero party being attacked. Reading "hero.targets" next to "this.heroes[hero.targets[0]]" makes it easy to mix up attacker and defender. The argument should be named for the role it plays, and comments that refer to it should match. Battle behaviour must stay exactly the same.

All three enemy-side methods share the same shape. In applyEnemySteps, on each frame that matches an entry in actSteps, the method sets the unit's sprite animation and frame. It computes offsetX/offsetY as a percentage of the vector from the unit's position to the targeted hero's position, stopping half a body width short, and for skills whose skillTargets value is 2 it aims at the screen centre instead. When no step matches, it zeroes the offsets and calls Battle.resetUnit. In drawEnemyEffect, the same from/to vector feeds the effect animation. In performEnemyAction, on the hit frames listed in bloodDisappear, the method runs calcAttack against this.heroes entries. It deducts the skill cost from monster.stats[11] once, guarded by actionUsed, and then sets the hit animation on each targeted hero.

In every one of these, the Hero parameter is the attacker, an enemy. The parameter name "hero" works against the reader. An expression like this.heroes[hero.targets[0]] looks at first glance as if a hero is indexing into its own party. The comments in the same methods talk about "the hero" meaning the target in one place and meaning the parameter in another. The only real problem is the name. The Hero type is shared by both sides (it carries monster, sprite, targets and skillId), so the type itself stays as it is.

I'm going to rename the parameter to "enemy" in all three signatures and in every use inside their bodies. I considered a separate enemy type or a wrapper, but the type is used by both sides and by calcAttack, SkillData.getSkillCost, addStatusTexts and Battle.resetUnit, so that would reach far beyond a readability fix. The hero-side counterparts, such as applyHeroSteps, keep their own naming. The accesses to this.heroes stay exactly as written, because those really are heroes.

I need to catch every reference, including the ones inside conditions and assignments. That covers the inline skillIndex assignment in drawEnemyEffect, the actionType checks, the two calcAttack call sites plus the loop over targets, the stats[11] deduction, the resetUnit call and addStatusTexts. If I miss one, the code won't compile, which gives a useful check. Local names that would clash aren't an issue: the loop variables are i and s, and there is no existing local called enemy. The field this.enemies is a different name. The comment in performEnemyAction that contrasts the loop bound (taken from this.enemies[this.currentEnemyIndex]) with the indices "from the hero passed in" needs to say "enemy" now, so it still refers to the parameter correctly. The comment that says the approach stops short "of the hero" stays as it is, since that one really means the target hero. The javadoc lines already say "enemy-side" and still fit.

Java callers pass arguments by position, so no call sites need to change. Because the methods are public final, I should still look through the project in case anything refers to these parameter names by text, such as docs or reflection. That is probably nothing.

Since the behaviour should be identical, the useful test is a regression check around an enemy turn. An enemy basic attack should still call calcAttack against the targeted hero. An enemy skill with effect 1 should deduct its cost from monster.stats[11] only once across several hit frames. A skill with skillTargets equal to 2 should still aim its offset and effect at the screen centre. A frame with no matching step should still leave offsets at zero and reset the unit. Comparing computed offsetX/offsetY values before and after the rename for the same fixture would confirm that nothing moved.